The network calls in this activity are written against classes and methods whose names say nothing, such as a builder obtained from `b.f.a.a.a_2` and configured through `b(...)`, `a(...)` and `a()`, plus a callback overriding two methods both called `a`. Nobody can tell from reading the code which call sets the URL, the header or the request id, or which callback method handles errors. The same calls should read in the HTTP library's own readable API, with the same parameters, `loginToken` header, id and callback behaviour, so the code can be maintained and matches the other activities being converted.

Right now this activity sends four requests, one GET and three POSTs. Each one builds a params map that includes `placeCode`, gets a builder from `b.f.a.a.a_2.c()` for the GET or `e()` for a POST, and then calls `b(params)`, `a("loginToken", token)`, `a(url)` and `a(100)`. It finishes with `a().b(new ItemTypeCallback())`. `ItemTypeCallback` extends `b.f.a.a.c.c_2` and overrides an error method `a(okhttp3.e, Exception, int)` and a success method `a(String, int)`. Which method is which can only be told from the parameter types. That makes the code hard to follow, and the overloaded `a` setters are easy to mix up.

From the argument shapes, the builder chain matches OkHttpUtils from `com.zhy.http.okhttp`. A map goes to params, a key and value go to a header, a string goes to the url, an int goes to the id, then build, then execute. The callback matches StringCallback, with an error handler that takes the OkHttp call and a response handler that takes the body string. So I am mapping each opaque call to the named one: `OkHttpUtils.get()` or `post()`, `params`, `addHeader`, `url`, `id`, `build().execute(...)`. The callback becomes `onError(okhttp3.Call, ...)` and `onResponse(String, int)`. The other activities that use the same pattern (IatSuppliesDemo, FamilyCommonType, PCAddPwdAc) get the same treatment, so the whole codebase talks to the library one way.

I could wrap all of this in a shared helper, since every method repeats the same five builder calls. That would change structure and behaviour at the same time, though. I'd rather keep each call site line-for-line equivalent so review is a straight mapping. A helper can come later.

There is one naming wrinkle. The file currently imports `b.f.a.a.b.c_2` as the POST builder type, and it refers to the callback base `b.f.a.a.c.c_2` fully qualified because the short names collide. With readable names there is no collision. I'll import `PostFormBuilder`, keep `GetBuilder`, `OkHttpUtils` and `StringCallback` fully qualified as the sibling files do, and use `okhttp3.Call` in the error signature. In the other files, the `okhttp3.e` import has to become `okhttp3.Call` too.

Behaviour must not drift. All four requests still carry the `loginToken` header and id 100, and the GET stays a GET while the POSTs stay form posts. `ItemTypeCallback` still branches on `requestType` in the success path, and its error path still prints the stack trace and builds the same message from `call.toString()` and the exception. The `@Override` annotations on the renamed methods are useful here. If I get a signature wrong, for example `Call` against the old type, compilation fails instead of the method being silently ignored as an unrelated overload. I also need to check that no remaining reference to the old `b.f.a.a` classes or `okhttp3.e` is left anywhere in the project, or the build breaks.

A test should pin down the exact request each method sends: the HTTP method, the URL, the params map including `placeCode` and `userId` where they are set, the `loginToken` header and id 100. It should also check routing, so that a success body reaches `onResponse` with the existing `requestType` handling and a transport failure reaches `onError`. Running this against a mock server for one GET and one POST path would cover most of the risk.